The app still codes against the support library's short, opaque names (a_2, a(), b(), com.ta.a.b), which makes the config-store and lifecycle code hard to read and maintain. Call sites should use the library's descriptive names for its config interface, its methods and its annotations.

OrderCallback keeps a reference to the config store typed as com.ta.e.a.a_2 and reads the stored member with database.a(VipUser.class). If the userid is non-empty and not "0", it sets AppConfig.isVip. The same unclear names show up everywhere: MyApplication extends com.ta.b_2 and overrides a() and b(), getDataStore calls b() and a(), and activities mark their injected views with @com.ta.a.b. The library also has descriptive names: TAIConfig with getConfig, isLoadConfigSuccess and loadConfig; TAApplication with onPreCreateApplication and onAfterCreateApplication; TAPreferenceConfig; and TAInject. Using them makes the code say what it does.

Behaviour has to stay the same. In OrderCallback I only change the field type, the constructor parameter and the one read call, and I leave the isVip logic alone. MyApplication.loadUserInfo builds an OrderCallback from its database parameter, so that parameter's type changes to match. Every other caller of the old names has to move at the same time, including the tests: AccountTest's stored helper, PayActivity, AppendRiderActivity and the order activities. The build would probably catch any I miss. Existing tests that read the stored VipUser should still pass once their calls use the new names.